Syncing community surveys from the server is slow because it runs a separate database existence check for every survey in the downloaded list. Surveys that already exist locally should still be recognised and updated in the same way, without the per-survey lookup overhead.

Inside the try block, the sync loop builds a survey object from each JSON entry. It then calls surveysmanager.surveyExists(survey) to decide whether the survey is already stored at the same version. That means one query per survey on top of the getSurvey call. I can instead load every stored id once before the loop, using getAllSurveyIDs, and test stored_ids.contains(survey.getId()). The getSurvey version comparison and the updateSurvey/continue path stay exactly as they are. The list lookup is linear, but the survey count is small, so a List is fine and a Set isn't needed.

The snapshot is taken before the loop. If the loop's non-matching path inserts a survey, the list won't reflect it. That only matters if the payload contains the same id twice, and it's probably worth checking what surveyExists actually matched on. A test should cover a new survey, an existing one at the same version, and one at a changed version.